Border drawing for the thread list card goes through t1.F_2, a class that mixes generic Compose wrappers with the app's own HTTP and JSON helpers. Other screens route borders through a text-unit helper instead. Border calls should share one clear home so t1.F_2 holds only networking code.

In ThreadListContent, the card's modifier chain clips `sized` to shape `x.e_2.a`, paints `colorTokens.surface` as the background, and then calls `t1.F_2.k` with width 1, `colorTokens.border` and the same shape. F_2.k unwraps the modifier and shape and forwards them to a bridge. Keeping it would leave F_2 as a grab-bag of sp, border, Offset and permission wrappers sitting next to the HTTP code. ThreadScreens calls `TextUnits.border`, which is an odd place for a modifier. I want one border helper in the modifiers package, used by ThreadScreens, AttachmentMenu and this card, so the border members can leave F_2.

The replacement has to take the same arguments in the same order (modifier, float width, long color, shape) and return an `R.o_2`. I still need to confirm that it accepts `x.d_2` shapes and wraps and unwraps them the way F_2.k did. Any other callers of `k`, `t`, `G` or `d` across the project need the same move before those members are deleted, so I'll search for them. A test should check that the card still clips, fills with the surface color, and draws a width-1 border in `colorTokens.border` with the same shape, in that order.